The global search screen picks its tabs, and the tab to jump to after a login event, by bare integers such as 1, 3 and 4. The same numbers stand for interaction, user and prototype results in the search fragment and its presenter. Nothing ties them together, so it is easy to get one wrong or let them drift apart. We want each search category referred to by a readable, shared name everywhere, with no change in behaviour.

Right now SearchGlobalActivity builds its fragment list with SearchGlobalFragment.newInstance(4), newInstance(1) and newInstance(3) when huaweiSwitch is on, and with 4 and 3 when it is off. The login event handler then maps event.type to a viewpager position: with the switch on, 1 goes to position 1 and 3 to position 2. With it off, 3 goes to position 1. Anything else goes to position 0. The fragment's initAdapter and the presenter's load branch on the same literals, 1 through 6 and beyond. The meaning of each number exists only in comments, such as "Defaults to 4, the prototype branch".

I want one shared set of named search types: Interaction, Circle, User, ProtoType, Studio, Agent and so on. The activity, fragment and presenter should all use it, so a tab, its adapter and its request branch all name the same category. They should keep the same underlying values, probably plain Int constants. An enum would force changes to argument bundles and to event.type, and those still need checking. With Int constants, newInstance, saved arguments and the values that LoginEvent carries stay compatible. That also keeps the "missing key reads as 0" fallback working as described.

The activity needs the import and the swapped literals in both the fragment list and both when blocks. Tab order, the else branches and the huaweiSwitch check stay as they are. The fragment and presenter get the same replacements. A test should confirm that each tab's fragment still receives the same type value as before. It should also pin that login events of each type still land on positions 0, 1 and 2 with the switch on, and on 0 and 1 with it off.